When the gateway service is destroyed, only its main loop is stopped. MMS handling, call handling and update-check work that the instance started keep running after it is gone and can overlap with a restarted instance. All work an instance owns should end when it is destroyed.

In onDestroy, GatewayService clears the static `running` reference only if it still points to this instance. It then calls `loop?.cancel()`, stops MissedCallWatcher, and calls poke to restart if Prefs still say the gateway is enabled. Cancelling just the loop Job leaves any other coroutines launched on `scope` still alive. That probably covers MMS sends, call handling and update checks. Because a restart follows right away, stale work from the dead instance can race the new one.

Tracking each Job separately would be brittle, so I cancel the whole `scope` with `scope.cancel()`, which takes the loop down with everything else. This means a destroyed instance's scope is unusable, so `scope` must be created per instance and not shared or static. That still needs a look. The `loop` field may become unneeded for cancellation here. A test should check that after onDestroy, a coroutine started on the service's scope for non-loop work is cancelled.